The anomaly-flow screen calls loading and attachment-upload helpers by names that do not match what the shared flow base class provides, as other flow screens do. It should use the base class's own progress and file-submission calls so the screens build and behave consistently.

HrkqFlowAnomalyActivity extends FlowAddUpBaseActivity. It calls showLoading() in onCreate before setupRecyclerView and loadAnomalyData. It calls hideLoading() in bindAnomaly after adapter.notifyDataSetChanged(). When the process result has attachments, it calls uploadAttachments(docId, "wmFlowDoc", filePaths, flowId). These names probably do not match the base class's API. The sibling flow activities (CarService, Vacation, FeeLoan, Evec, IfOutDir) are being moved to the same names, so the fix is to call the helpers the base class exposes: showProgress2, dismissProgress2 and submitFileListWithFlag. I am not adding local wrappers, because they would just keep a second naming in every screen.

The arguments and ordering stay as they are. The spinner still starts in onCreate and stops only after every section is added. The upload still runs only when filePaths is non-empty, with the intent's "flowId" extra defaulting to 0. Otherwise handleProcessResult runs. I still need to check that the base versions have the same show/dismiss pairing and upload signature. A test should confirm that the progress is dismissed after binding and that a submission with attachments reaches the upload with the pre-assigned docId.